The credit card item binding, like several other binding classes, looks up view IDs and the dataBinding tag key through `R.IdResources`. That does not match the generated resource class, which exposes IDs under `R.id`. These lookups need to resolve against the real ID class so the bindings compile and map views correctly.

Right now `CreditCardItemBinding4` fills `sViewsWithIds` in its static block, mapping `tv_title` to 6 and `view_bottom` to 7. In the constructor it tags the root with `this` under a dataBinding key. All three references go through `com.velrano.reef.mobile.R.IdResources`. Android's generated R class puts view IDs in the nested `id` class, so `IdResources` is the wrong member. These references probably fail to resolve at all.

The fix is to point each reference at `R.id` and leave the index numbers and the setTag call unchanged, since only the qualifier is wrong. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The same pattern runs through many binding classes, including `SelectVehicleBinding2`, `MyCodeTutorialBinding`, `QrSupportBinding`, `TransactionsBinding4` and others, so they all need the same rename. Some use the fully qualified name and some use a bare `R`, which probably comes from imports I should check. A build is the main check. A test inflating this layout could also confirm that the root's dataBinding tag returns this binding.